In the review screens, the state holder for the in-flight page load is called `loading`. That name reads like a boolean "is loading" flag, but it actually holds the coroutine Job that start() cancels and replaces. The wanted outcome is a name that says it is the load's job, used the same way on every screen, so the cancel-and-relaunch logic is easy to follow.

In VerifyScreen, start() keeps `loading`, a remembered `mutableStateOf<Job?>`. It cancels any job already in it, resets initial, error, queue, cursor, exhausted and history, and then stores the new `scope.launch` in it. The code is correct. The problem is the name: next to `initial`, which already acts as the loading indicator, `loading` suggests a flag, not a cancellable handle. I will rename it to `loadJob` in its declaration and the two places start() uses it. Nothing else about start() changes, including the order of cancel, reset and launch.

CorpusReviewScreen and TrainScreen use the same pattern. TrainScreen uses a `by` delegate, so there it is a plain var. Both get the same rename so the screens stay consistent. While I am there, I will also expand the unclear `updateCq`/`onCq` and the misleading `datasets` loop variable. A compile check is enough here, since behaviour does not change. The existing test that a reload cancels an in-flight page should still pass unchanged.